The season details header reports a season as failed whenever it is simply downloading: the error text and error icon appear during a normal download. Meanwhile, a download request that really fails only triggers a snackbar, and the header never shows the error. The header should show "not downloaded" while a download runs and keep the error after a failed request until a new request is made or the season is downloaded.

Today the header view switches on the download manager's DownloadStatus. DOWNLOADED shows the downloaded view. TO_DOWNLOAD shows the not-downloaded text and the download icon. DOWNLOADING is the branch that sets the season_details_status_error text and the ic_audio_error icon, so an ordinary download looks like a failure. The root cause is that the header reuses an enum that has no failure state. Simply moving DOWNLOADING into the not-downloaded branch would stop the false error, but it would leave nothing to show a real one. Adding a failure value to DownloadStatus itself would spread into the download manager and everything else that reads it. I'd rather give the header its own three-state enum: Downloaded, Error and NotDownloaded.

The view then matches Downloaded, Error and NotDownloaded, and the branch bodies stay as they are. Importing the new enum under the DownloadStatus alias keeps the view's edit small. The adapter's status field and the presenter Model change type to match. The observer decides the state. If the computed download state is DOWNLOADED, the header is Downloaded. If a TO_DOWNLOAD arrives while async_market_validation is pending, the header is Error. An existing Error also sticks while no new request is pending, so it clears only on a new request or once the season is downloaded. The snackbar reuses that same failed flag.

A test should start from a content server that has the catalog but no audio files. Right after the click the header should be NotDownloaded, then Error once the items settle at TO_DOWNLOAD, and the snackbar should show catalog_parent_download_error.